The old offer/onboarding view model still talks to its collaborators through a pile of single-method wrapper classes and hand-written nested action classes. The loading controller, the products error handler, the image loaders, the dialog builder and the lifecycle owner now expect plain Kotlin callbacks and properties, so this screen no longer fits them. The view model should work with those callback-style APIs directly. Behaviour must stay the same: skip, discovery retry, the products error's quit and retry, image and icon loading, and the cancel of the error dialog. The detail activity's lifecycle owner also has to keep working.

Today OldGalreRioViewModel wraps almost every callback in an adapter type. The message load in init uses LambdaConsumer and TaggedPredicateAdapter, the purchase and products error paths use FunctionAdapter, the products success uses FunctionConsumer, and image loading uses ValueConsumer and ActionCallbackAdapter. On top of that, four nested classes exist only to forward calls back into the view model. OldGalreRioStateAction retries products on positive and finishes on negative. OldGalreRioRefreshAction retries products. OldGalreRioAction starts discovery. PurchaseResponseAction carries a ServerResponse and retries startDiscovery.

The need comes from the collaborators. dataUserLoadingController.create, errorHandler.showProductsError, discoveryController.fail, the dialog builder's setOnCancel and the image loading requests now take Kotlin function types. So these object-based wrappers are now just noise, and probably no longer compile against the new signatures. The Rx subscribe calls take lambdas directly as well. I will replace each wrapper with a lambda at the call site and delete the four nested classes and the now-unused imports. I am not keeping thin adapters around, because each class holds only a few one-line methods. A lambda right where it is used makes the intent readable without jumping to the bottom of the file.

The mapping has to preserve behaviour. For products, the quit branch is finish() and the retry branch is retrieveProducts(). I need to pass them in the order showProductsError now declares, and I'll add a short comment saying which is which. The error dialog's cancel becomes { finish() }, which matches what the state action's negative branch did. For skip, create now takes two positional lambdas, { startDiscovery() } then { onCloseRequested() }. Because there are no named arguments anymore, I must check the new parameter order in the controller before relying on it, and I'll update the comment above the call to describe the new roles. Image and icon loading switch from subscribe with a wrapper to addCallback, with the same assignments to imageSource and iconSource.

startDiscovery changes more than the others. The failure branch no longer builds a PurchaseResponseAction around the error cast to ServerResponse. It only hands discoveryController?.fail a retry lambda that calls startDiscovery again. The controller apparently no longer needs the server response, so the cast goes away here. I still need to check that nothing in the controller relied on useServerResponse or getServerResponse. When discoveryController is null, both the success and failure branches are still no-ops through the safe calls, as the doc comment says, and I'll reword that comment to mention the retry.

Elsewhere, the purchase-error lambda gets an explicit Throwable parameter named error, and retrieveProducts gets an explicit OldProducts parameter type. Both are needed because without the generic adapters Kotlin has to pick the right subscribe overload. In ActivityLifecycleOwner, the newer lifecycle library exposes lifecycle as a property, so getLifecycle() becomes an overridden val that still returns activity.lifecycle. I also need to look for other users of the deleted nested classes or adapter types across the project before removing the imports for good.

A test should pin down the wiring rather than the syntax. Skipping should create the controller and start it, tracking "offer_skip". A failed getAccountInfo should call fail on the controller, and invoking that retry should call getAccountInfo again. A products error should hand showProductsError callbacks where quit finishes and retry re-requests products. Cancelling the error dialog should finish the screen. Loaded images and icons should land in their live data sources.